Updating a contact person currently sends every contact field, including ones the person never filled in, as explicit nulls. The request should carry the client id and only the fields that actually have a value. The view model also has to be able to call this update helper from outside its own file.

Right now updateContactPersonWithTimeout builds a HashMap<String, Any?> and puts name, title, number, email and organization into it unconditionally, so a missing field goes out as an explicit null key. The other request builders being moved to HashMap<String, Any> tells me the API calls are meant to take non-null maps, probably including updateContactPerson's parameter, which I still need to check. The helper is also private, yet AccountViewModel.updateContactPerson needs to call it with itself as the model, so it has to become internal.

Casting away nullability or using a default like an empty string would send values the user never entered. I'd rather omit the key: for each nullable field, add it only when it is non-null. client_id is always set. A test should pin that a contact with only a name and email produces a map with client_id plus exactly those two keys, and no null values at all.